The reset-password presenter factory refers to its members injector by a class name that probably doesn't match the injector the project actually contains, so the factory won't compile. It should resolve to the real injector so the presenter gets its error handler, application, image loader and app manager.

Right now the factory's static creation method builds a ResetPasswordPresenter from the model and root view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ResetPasswordPresenter_MembersInjector. The injector class is probably named without the underscore, so these four references don't resolve and the build breaks. The naming is not uniform across presenters. The login factory needs the opposite correction, from LoginPresenterMembersInjector to LoginPresenter_MembersInjector. I could rename the injector classes to one convention, but that would ripple into other factories and files. Pointing each factory at the injector name that actually exists is the smaller fix.

Only the class qualifier changes. The constructor call, the four inject calls, their order and the provider passed to each stay as they are, and the instance is still returned afterwards. Other files that use the underscored reset-password injector name still need a look. A test should build the presenter through the factory and check that all four members are set to the values the providers supply.